Several activities use a private loader method misspelled as "initDate", though it fetches data (address lists, user info) and has nothing to do with dates. The name misleads readers and searches. It should be called initData consistently, with behavior left unchanged.

In this activity, initDate is a private method that calls AddressMethod.getAddressList with the progress dialog. It runs from onCreate after initView, from the ll_no_network retry click, and from onResume when AppShareData.isRefreshAddressChoose is set, which is then reset to false. The same misspelling appears in LoginActivity, where it fetches user info after saving the UID and auth, and in CookAddressListPersonActivity, where it is called from onCreate, the retry click, two onActivityResult branches and onResume. I am fixing the spelling everywhere at once so one screen does not say initData while another still says initDate.

I am only renaming the method. Its body and the conditions around each call stay as they are. Because every method is private, each rename stays inside its own class. Still, I need to grep the project for any remaining initDate, including reflection or onClick XML strings, though these are probably absent. This is a pure rename, so compiling is the real check: every call site must resolve.